The API response models, ServerResponse among them, mark their JSON key mappings with an annotation from the unclear package `xf`, named `c_2`. They should use Gson's standard field-naming annotation, so the mapping is readable and plainly tied to the Gson library that parses these payloads.

Right now ServerResponse puts `@c_2("...")` on its countries, all_servers, UAE, IRAN and OTHERS fields, with `c_2` imported from `xf`. The name tells a reader nothing. Whether JSON binding works at all depends on that annotation acting like Gson's `SerializedName`, which I'd rather not rely on. The JSON keys themselves are correct and must stay exactly as they are. Every one of these keys except countries differs in some way from its Java field name: all_servers versus allServers, and the upper-case region keys versus uae, iran and others. So losing the annotation would silently leave those fields null.

The fix is to swap the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged. The same replacement has to go through every model in the apiresponse package so none is left on `xf.c_2`. After that, the `xf` annotation can probably go once nothing references it, though that still needs a check. A test should deserialize a sample payload and assert that allServers, UAE, IRAN, OTHERS and the countries list are all populated.